This file still pulls its date-formatting helpers from the old `dates.DateFormats` and `util.DateFormatter` imports, and its `Dimens` from `util`. Those no longer match what the rest of the codebase uses. The file needs to point at the shared date utility and the current dimens package so it compiles and behaves like its siblings.

Right now this callback file resolves `DateFormats` from `dates` and `DateFormatter` from `util`. Across the project, other files are switching every `DateFormats` and `DateFormatter` import to `app.textlayout.DateUtils2`, whatever package each one came from before. I want the same single source here. Aliasing the import keeps every existing `DateFormats.` and `DateFormatter.` call site in this file untouched. Rewriting each call to `DateUtils2` would be noisier. One catch: both aliases now point at the same object, so every member called through either name has to exist on `DateUtils2` with a compatible signature. I still need to check that.

`Dimens` also moves from `util` to `dimens.Dimens`, which matches the import another file already uses. The main test is that this file compiles. Beyond that, a check should confirm that formatted date strings, such as the "yyyy年MM月dd日" pattern used elsewhere, come out the same as before.